Replacing a tab's fragment under an existing key causes trouble. The manager still treats the key as already added, so the new fragment is never properly attached. Switching tabs can also crash when the current key has no fragment in the map. Both cases should work.

Today addFragment simply puts the fragment into the fragments map. The manager also keeps addedKeys to remember which keys have already been committed to the FragmentManager. When a caller registers a different Fragment under a key that is already there, addedKeys still contains that key. The switching logic probably trusts that set and shows or hides the old instance instead of adding the new one. I'll use the previous value that put returns. If it is a different object, I drop the key from addedKeys so the next switch adds the fragment fresh. If the same instance is registered again, I leave the set alone so it isn't added twice. Whether the old fragment also needs removing from the FragmentManager still needs a look.

In the switch method, the pause/stop block calls fragments.get(currentKey).onPause() after checking only that the FragmentManager has fragments and that currentKey is non-blank. If currentKey names no fragment in the map, that is a NullPointerException. I'll add a null check on the lookup to that condition. Tests should cover replacing a fragment under an existing key and then switching to it, and re-adding the same instance.